Uploading a photo from the in-app store page misbehaves. After the user picks an image, the page is handed the raw, uncropped file before the crop screen has even finished. Cancelling the picker or the crop can crash the app on devices whose WebView uses the newer file-chooser callback, or leave the page's file input stuck so it won't open again. A cancelled pick or crop should tell the page "no file" so it can retry, and a successful pick should deliver only the cropped image. The store WebView should also get the same user agent and page handlers as the rest of the app.

Today the REQUEST_PHOTO_ALBUM branch of onActivityResult starts the crop on RESULT_OK. Then, whatever the result, it calls filePathCallback.onReceiveValue with the picked uri (or null) and clears the callback. A successful pick therefore answers the page with the uncropped uri, and the later crop result probably finds nothing to deliver to. The code also assumes filePathCallback is set. When the chooser came through the newer path, only filePathCallbacks holds a callback, so that call can throw. The cancelled-crop branch has the same problem, and in both places filePathCallbacks is never answered, so the file input stays pending.

I'll write one helper that answers whichever callback is pending with null, checking each for null before use, and then clears it. The album branch calls it only when the pick fails, so a successful pick leaves the callback open for the crop step. The failed-crop branch calls the same helper. I prefer this to repeating null checks in each branch because both cancel paths need exactly the same cleanup. The successful-crop branch still needs a look to confirm it feeds the cropped uri to both callback types. In setup I'll also call setUserAgent and registerHandler right after initWebViewSetting and before loadUrl, so they are in place when the first page loads. Tests should cover: cancelling the pick, and cancelling the crop, on both the old and the new chooser path, with the page receiving null and no crash; and a successful pick then crop, with only the cropped uri delivered.